Two problems show up when parts of the app are recreated while the process keeps running. First, if the message service is destroyed and started again with the Firebase-add request, the saved list of Firebase users gains a second copy of numbers already in it. Second, if the reply screen is already open and another thread's popup is opened, the screen keeps showing the old conversation. Each number should appear at most once, and the reply screen should switch to the thread it was asked for.

For the service, the stored user list (kept through ShareController's getArrUserFireBase) probably gets loaded into a list that outlives the service. Each create with "intent_add_firebase" then appends the saved entries again instead of starting fresh or skipping ones already there. Duplicates would mean repeated listeners or repeated handling for one number. I want a fix that does not depend on the process being killed, so it must work when the same list object survives a destroy/create cycle. Guarding against duplicates at the point where entries are added is sturdier than clearing in onDestroy, because other paths might add entries too. Before fixing, I still need to check where the list is built.

For ActivityReply, "key_thread_id" is probably read only during creation. With a singleTop-style launch, a second popup arrives through onNewIntent and is dropped. The new intent should replace the stored one, and the message list should reload for the new thread id.

The tests cover both cases. In the existing Firebase test, I change the stored "pass" to another device's value, let things settle, destroy the service, build a new one with the same extra, and check that indexOf and lastIndexOf agree for "4766600001". That check only rules out a second copy; it also passes when the number is absent. In the reply test, I keep the ActivityController so I can call newIntent with the thread id that RealmController returns for "+4798765432". Then I check that the last adapter item's threadId matches it.